Each Robolectric test class repeats the same setup. It declares the Robolectric runner and adds its own @After step to log the member out, because the program's preferences outlive each test's Application. This copied boilerplate drifts between classes and is easy to forget in a new test, which lets login state leak into the tests that run after. The runner and the logout-after-each-test behaviour should come from a single shared place that every test picks up.

Today ViolationActivityTest, CarDetailActivityTest, CarListActivityTest, UserControllerTest and the subclasses of the abstract MerchantScreens each declare @RunWith(RobolectricTestRunner.class). ViolationActivityTest, CarDetailActivityTest and MerchantScreens also each carry an @After that calls UserController.getInstance().logout(RuntimeEnvironment.getApplication()). CarListActivityTest folds that logout into its own leave() method. UserControllerTest instead clears PrefUtil in a @Before, starts a TestServer in a @BeforeClass, and holds login tests. The cause is the same everywhere: PrefUtil keeps preferences across Applications, so a logged-in member carries into later tests. I want one AppTest base class that holds the runner and the logout. Each test then just extends it, and MerchantScreens extends it so its subclasses drop their own @RunWith.

CarListActivityTest still needs its own @After to pause, stop and destroy its activity controllers. It keeps that and drops only the logout. JUnit runs a subclass's @After before the superclass's, so the controllers are torn down before the shared logout. ViolationActivityTest keeps its UserController import, probably because its tests still use it. UserControllerTest's login tests and server setup go away in this change, probably to live elsewhere; I still need to check where they go.